The B1 driver tests fake a smart-fleet driver by attaching a made-up driver id to the account, and the vehicle-unbind test checks a "driverIds" array on the car. Real drivers join by a captain adding them to his team, and a car carries a single bound driver. The tests should be rebuilt on that flow so they test what the app really sees.

Today the test base creates the driver with a freshly generated id that no captain owns. The unbind test in the vehicle fragment test confirms the dialog for E200 / 皖B10003 and then waits until the car's "driverIds" array is empty. It also asserts that the array no longer holds the driver's id. That list-of-drivers shape probably no longer matches how the fake server models a car. I am reworking the base so a captain adds the account to his team through the A1 routes, and the driver id then comes from what the server assigns. A car bound through that path most likely holds one "driverId" plus a "driverName".

So after unbinding I wait until "driverId" reads 0, and I assert that "driverName" falls back to "暂无", the placeholder the list shows for an unassigned car. The assertFalse and JsonPrimitive imports become unused and go away. Related tests, like the captain-chat one in the my-bill fragment test, move to the real captain too. I still need to check that the fake server's unbind route resets both fields.